The rule that sorts papers and questions into the "国考" or "省考" bank is written out separately wherever it is needed: for paper names and question sources in the bank index, and again in the question list loader's cached filter. If one copy changes, the loader could list different questions than the index counts under a category. I want a single authoritative rule, with behaviour unchanged.

Right now the index picks a paper's category with StringsKt.contains(pName, "国考", false) and a knowledge-point question's category with the same check on item.getSource(). QuestionListLoader, when QuestionLoader.cachedAll is present, repeats the rule as question.source.contains("国考"). All three give "国考" when the text contains that substring and "省考" otherwise, so they agree today. But nothing ties them together. The loader's filter is meant to return exactly the questions that the index files under a category for a knowledge point, and any drift would quietly break that.

I'll put the rule in one public static method on BankIndexKt that takes the text and returns the category, and call it from both spots in the index and from the loader. I prefer this to keeping the copies in step with comments, because a rule shared across files needs one owner, and the index is where categories come from. The comments at the call sites should point to the method rather than restate the rule. A blank category in the loader still means no filtering. A test should pin three things: a name or source containing 国考 maps to "国考", anything else maps to "省考", and the loader's cached filter returns the same set of questions that the index groups under each category.